Paying a bill from the bill details screen does not match what the backend now expects. Authenticator fields flagged for encryption (drop-down choices, typed entries, and values sent for the bill request) are still encrypted the old way with the old shared key. The backend now expects the client key and the CBC form, which the fragment's own key-and-IV block also needs to use. Separately, the biller logo at the top of the screen should show the placeholder when the logo cannot be loaded, not only while it loads. The screen needs to be in step with these backend and image-loading changes.

Today BillDetailsFragment encrypts authenticator values in three places by calling Aes256Algorithm.encrypt with CommonController.encryptionKey. The drop-down path and the text-entry path both encrypt when getEncryptionRequired() is non-empty and not "N". The path that builds the outgoing values encrypts only when the flag equals "Y" (ignoring case) and the value is non-empty. Further down, the fragment builds its own 32-byte key and 16-byte IV from encryptionKey. It copies at most that many bytes from the UTF-8 encoding, so a shorter key leaves zeros at the end. The logo is set with imgBiller.loadImage and the ic_bbps_placeholder drawable.

The backend now wants these values encrypted in CBC form with the client-side key. Every one of these spots has to switch together. If even one kept the old key or mode, that field would probably fail on the server and the failure would be hard to trace. The hand-built key/IV block has to read from the same client key so that its output agrees with the helper's.

I will switch each call site to the CBC helper and the client key, rather than changing what Aes256Algorithm.encrypt does. Other screens probably still call encrypt with the old key, and changing it underneath them would be a wider and riskier change. I am not touching the flag checks, so the "not N" versus "equals Y" difference between paths stays exactly as it is now. The key and IV are still cut down with Math.min, so the byte-copy logic stays the same and only its source string changes. On the last path, an exception from encryption is still caught and ignored, so the value is sent as it was. That path needs a look to confirm the helper throws in the same cases as before. For the logo, I will use the image view's fallback variant so a missing or broken URL ends on the placeholder.

Beyond this file, the helper and the client key constant have to exist with the names I am using, and the image view needs the fallback load method. Other fragments that encrypt biller fields probably need the same move to the new key and mode. That needs a check across the bill-payment module.

Tests should cover each path: with the flag set, the stored value should equal the CBC helper's output for the client key, and with the flag at "N", the value should stay plain text. On the last path, the flag "Y" with an empty value should skip encryption. The key and IV built in the fragment should match the client key's bytes, zero-padded. A logo URL that fails to load should leave ic_bbps_placeholder showing.